This dispatcher no longer builds against the current API of the types it calls. ExternalOnboarding, DraftComment, ExternalPlanAboutFragment, the current User, AppConfig and the tab fragment's view binding now expose these values as Kotlin properties rather than getter methods, so the explicit getter calls fail to compile. The dispatcher should read them the way the rest of the codebase now does. Every branch must behave exactly as before: same navigation, same image preloading, same browser launches and same pager and badge setup.

The dispatcher switches on `kind` and casts `target` to a different type in each branch. Several branches read values through getter-style calls: `ExternalOnboarding.isActive()`, `draftComment.newAsset()`, `fragment.getSpace()`, `User.current().isPastDueSubscriptionApple()`, `AppConfig.getSubscriptionAppleManageLink()` and `fragment.binding()`. Those types probably now declare these as Kotlin properties, so the call forms no longer resolve. Sibling callbacks are being moved to property syntax at the same time: `AppConfig.helpPageLink`, `draft.newAsset`, `space.isMember`, `FragmentNavigator.currentFragment`. That suggests a project-wide API change rather than a local one.

The fix is to switch each call site to property access and change nothing else. One option would be to add `get…()` shims back onto the accessed types. I'd rather not, because the other callers are already moving to property syntax, and shims would leave two spellings for the same value. `User.current()` stays a function call; only `isPastDueSubscriptionApple` on its result becomes a property. I also leave the casts, the `kind` numbering and the control flow untouched.

The main risk is changing meaning while changing syntax. `newAsset` is read once per upload signal, only for its `assetUrl`, to warm the image cache. If the property is a computed getter, each read still runs the same work the method did, so behaviour should match. I should still check that it isn't now a cached value that changes when a fresh asset is produced. The nearby comment still spells it `newAsset()`, so that wording may need a touch for consistency.

In the tab branch, `fragment.binding` is read twice. That matches the two `binding()` calls before, as long as the property returns the same binding instance. Ordering still matters there: `pagerAdapter` must be assigned before the pager reads it. The badge still calls `childTabs.first()`, which throws `NoSuchElementException` when `childTabs` is empty.

In the past-due branch, the browser still opens the manage link, then `action.run()` executes, then the branch returns.

Some sibling classes gain generic arguments (`MNConsumer<Any?>`, `PostCardComposite<*, *, *>`). I need to confirm this file's own casts and interfaces still compile under those signatures. I should also find any remaining getter-style callers of these members in files I'm not touching.

Tests should pin down behaviour rather than syntax. The plan-name click should navigate only while external onboarding is active. Upload signals should preload the new asset's URL. The hosts action should query `hosts_moderators` within the fragment's space id. A past-due user should get the manage link opened and the action run, with no payment flow started. The tab setup should attach the new adapter and title the badge with the first child tab.